When the engine stops listening, the callback handler broadcasts the "start listening" intent instead of a "stop listening" one. Any screen watching engine events therefore gets the opposite of what happened, and the engine activity's stopped-state display (hints cleared, red status) is tied to the wrong event name. The handler should announce a stop as a stop, and the activity should react to that stop. The engine, service and Bluetooth SCO methods it calls are also being renamed to clearer names, and this handler has to use them so everything still builds and behaves as before.

The handler implements SpeechCallback and reacts to engine events. In one callback, the branch that calls broadcastStopNotification then dispatches an intent with the action INTENT_START_LISTENING. That is the bug. A stop is reported under the start name. The engine activity's receiver has a branch keyed on that same INTENT_START_LISTENING action, and that branch clears hints and turns the status text red. That is clearly a "stopped" look, so the two ends only agree because both use the wrong name. Receivers elsewhere in the project probably listen for these actions too and still need checking.

Renaming the action in only one place would break the pairing. So I dispatch INTENT_STOP_LISTENING here, and in EngineActivity I switch the red-status branch to match INTENT_STOP_LISTENING. The visible behaviour of the activity stays the same, but the event now means what it says.

The rest of this file is adapting to renamed collaborators, not changing behaviour. speechEngine.start becomes startSession, and getExitIntent becomes getPendingIntent. On the service, disableEngine becomes teardown, showMessage becomes showStatus, and showBlankAlert becomes showCanSpeakActivity. On the SCO handler, disconnect becomes stopListening. The Bluetooth callback on the activator side already moves to setListener and stopListening in the same way. Every call site has to change at once or the build fails. The service, engine and SCO handler classes still need a look to confirm that the new names are the old methods and nothing more.

The stop path has to keep its current order, and I leave the redundant "else if (pi != null)" as it is. With no pending intent, the service tears down with true. With a pending intent while SCO is active, the handler only stops the SCO handler: the intent is not sent and the service keeps running. With a pending intent and no SCO, it tears down with false and then sends. A failed send is only logged, and the service still stops itself. The TTS error branches keep their checks: the status message appears only when the service has no listener, and every branch ends with teardown(true). The READY intent is still dispatched before startSession is called with the current actionId.

A test should pin down that the stop branch dispatches an intent whose action is INTENT_STOP_LISTENING, and that EngineActivity clears hints and shows the red status on that action. It should also check that INTENT_START_LISTENING no longer triggers the red status. For the stop callback, it should cover three cases: a null pending intent leads to teardown(true); SCO present leads to stopListening with no send; and no SCO leads to teardown(false) followed by send, in that order.